In RangedMob, the attack method's parameter is named `optionalonly`, which tells a reader nothing. It is really the entity being shot at. Give it a name that says it is the target, so the aiming math in this method reads clearly. Behavior stays the same.

`render(LivingEntity, float)` in RangedMob creates a ThrownProjectile aimed at the entity passed in. It measures the horizontal offsets from this mob's X and Z to that entity. It takes the height difference between the entity's eye level, minus a fixed offset, and the projectile's Y. It adds a lift scaled by horizontal distance, then launches the projectile and plays the attack sound. The parameter is called `optionalonly`, so a reader has to work out from the body that it is the victim. Calling it `target` makes the dx/dy/dz computation obvious at a glance.

This is a local rename only. Every use is inside this method body, and parameter names are not part of the override signature. Callers and whatever interface or superclass declares `render` should be unaffected, though that declaration probably deserves a look for matching naming. The `d0`–`d4` locals could also be renamed, but I'm keeping this to the parameter. No behavior changes, so no new test is needed beyond confirming the class still compiles.